The goods detail screen still talks to its backend over plain HTTP when it favorites a product, removes it from favorites, and loads the product details. Other screens in the app use the same kind of hard-coded addresses. Every one of these requests should go over HTTPS, so that traffic is encrypted and the app keeps working where cleartext connections are refused. Behaviour and parameters should stay exactly as they are.

In the goods detail activity, three calls build their full endpoint address inline. The add-to-favorites call uses postData with addStoreGoods, the remove call uses postData with deleteStoreGoods, and the detail load uses getData with findGoosDetailInfo. All three start with the http scheme. The request maps (goodsId, userId, location) and the BaseJsonBean callbacks are fine, so only the scheme needs to change. Many other activities (order, coupon, favorites list, activity goods, card binding) follow the same pattern, so I am changing them together rather than leaving some screens on cleartext.

The code could suggest pulling the base address into one shared constant. These calls point at several different hosts, though, and that refactor would be a larger and riskier change. So I am keeping each address where it is and only switching the scheme. One thing to check is that every host involved actually serves HTTPS with a certificate the platform accepts. Any that doesn't will make that request fall into the failure callback. There are also probably more hard-coded http addresses in files I'm not touching, and they need a search. A test should confirm that favoriting, unfavoriting and loading a product all issue https requests with the same parameters and still parse the responses.